The DashboardSubscriptionModel holder declares its RecyclerView field with a bare @BindView that names no view id. ButterKnife then cannot tell which view to inject, so the MQTT dashboard subscription list is never bound. It should bind to the subscription recycler view in the layout.

In DashboardSubscriptionModel.Holder, which extends BindableEpoxyModel, the recyclerViewSubscription field carries @BindView with no argument. BindView needs the id of the view to inject, so this probably fails at annotation processing or leaves the field unset. Many views, holders and fragments across the app have the same empty annotation, so I am fixing them all the same way. Here the id is R.id.recycler_view_mqtt_subscription, the view that holds the subscription list. The file does not import the app's R class yet, so I add an import for gr.wind.windvision.R.

I keep the ButterKnife annotation and don't switch to a manual findViewById in the holder's bind method. That matches the other holders and keeps the change small. The rootView field has no annotation and I leave it alone; I expect the holder's bind override assigns it.

I still need to confirm that the layout this model inflates defines that id. A test should inflate the model and check that recyclerViewSubscription is not null after binding.